In TaskActivity's finish flow, the task re-fetched from TaskManager is held in a local variable named TaskDTO, the same name as its class. This makes the code confusing to read and easy to misuse. The variable should get a clear name, with behaviour unchanged.

Inside the try block, the code fetches the task again by id through TaskManager.get(getApplication()).getTask(task.getId()). It stores the result in a local named TaskDTO, which shadows the type name. Within that scope, TaskDTO means the variable, not the class. That hurts readability, and any later static member access written as TaskDTO.something would resolve through the variable rather than the class. I'm renaming the local to current, since it holds the manager's current copy of the task, not the one loaded earlier.

This is a pure rename. The null check and the call to createFinishIntent must use the new name. Request code 100 and the error dialog text in the else branch stay the same. Nothing outside this block refers to the local, so no other code changes. No new test is needed beyond the existing behaviour. A non-null task still starts the finish activity with code 100, and a null task still shows the connection error dialog.